On the game home's featured page, the "last played" card stays hidden for good once it has been shown empty. If the user opens the game tab before playing anything, then plays a game and comes back, the placeholder text "最近没有玩过游戏" is still showing. The card should reappear with the most recently played game.

initLastPlayGame in BestChoseFragment runs from every onResume. When getGameDataTop returns a null or empty name, it hides layout_lastgame1 and layout_lastgame2 and shows layout_lastgame3. When the name is valid, it fills in the icon, name and listeners but never sets the visibility back. So after one empty pass, the hidden state sticks, and the newly filled views stay invisible under the placeholder. The fix is for the named-game branch to set layouts 1 and 2 to VISIBLE and layout 3 to GONE before filling them. The method then sets all three states explicitly on every call instead of depending on the XML defaults. I also update the comment to say a named game shows the layouts again.

The test should reproduce this order. It launches, opens tab 2 and waits for the placeholder with layout1 GONE. Then it saves a played game through InstalledGameDao.saveFloatlayerData and switches to tab 0 and back to tab 2 so onResume runs again. Finally it expects the game's name in layout1, layout2 VISIBLE and layout3 GONE.